The admin-rights code in the call package refers to its helper types through short, unclear names: `j.y.d.h_2` for null checks, `m.a.c.a` for the optional user, and `rx.l.n` for the RxJava function interface. That makes `AdminRightsFetcher` and the classes around it hard to read and hard to match against library documentation. These references should use the real library types: Kotlin's `Intrinsics`, funktionale's `Option`, and RxJava's `Func1`. The fetcher must keep behaving exactly as it does today.

`AdminRightsFetcher` takes a `ReceivedAdminRights` event and checks that it is not null. It then looks up the user named by `getWhoUserId()` through `UserRepository.forUser(...).user()`, using the logged-in request held by `AdminDialogGate`. It null-checks that observable and passes it to `CallParticipantUtils.toSingleWithTimeout` with a 3-second timeout on the call view model's UI scheduler. The result is an observable of an optional user. None of that logic is wrong. The trouble is that the types are spelled `n`, `a` and `h_2`, so a reader cannot tell that this is a `Func1`, that the result wraps an `Option`, or that the checks are Kotlin's null assertions.

The fix is a rename at the type level only. I switch the imports to `kotlin.jvm.internal.Intrinsics`, `org.funktionale.option.Option` and `rx.functions.Func1`, and update the implemented interface and the `call` return type to match. I don't restructure the flow or replace `Option` with something else, because `AdminNameExtractor` consumes this output as an `Option` and calls `c()` and `a()` on it. Keeping that type identical means the chain in `AdminDialogGate` still lines up without further edits.

This only works if every sibling moves in step. `AdminDialogGate`, `AdminNameExtractor`, the participant mappers using `Pair`, and `MinutesRemainingMapper` all need the same renames, and probably more files beyond those. Otherwise the interfaces won't agree. A test should pin down that an admin-rights event still yields the looked-up user wrapped in an `Option`. It should also check that the 3-second timeout still applies, and that a failed lookup leads to an empty name downstream.